The page analytics calls in NXAdviceActivity and the other activities go through methods named like com.c.a.c.a and com.c.a.c.b. From those names you cannot tell which call starts a session and which ends one. The calls should read clearly by purpose, so the lifecycle tracking can be checked and maintained with confidence.

Right now onResume calls com.c.a.c.b(this) and then com.c.a.c.a with the page name string. onPause calls com.c.a.c.a(this) and then com.c.a.c.b with the same string. The a/b overloads swap meaning depending on whether they get a Context or a String. That pairing is easy to get backwards, and it already forces a reader to memorize the order. I'm routing these through com.vendor.stats.StatsAgent with the names onResume, onPause, onPageStart and onPageEnd, so each call says what it does.

The mapping has to be exact. b(Context) becomes onResume, a(String) becomes onPageStart, a(Context) becomes onPause, and b(String) becomes onPageEnd. The same page string passes to both. NioxApplication.getInstance2 stays put. The other activities need the identical substitution, and StatsAgent must exist and delegate correctly, which I still need to confirm. A check should assert that each page gets paired start/end events under the same name.